On the order list, a pull-to-refresh or load-more whose network call fails leaves the spinner running forever. A failed load-more also moves the page counter forward, so the next attempt skips a page. When the list is cleared before a reload, the old rows stay on screen until the response arrives, and a tap in that gap acts on data that no longer exists. After a failure, refreshing and paging should keep working normally.

Today buyorderlist ends the refresh and load-more animations only inside onResponse, and only when getResultCode() is 0. onError just shows the "network connection failed" toast, so a failed pull never calls finishRefreshing or finishLoadmore. I'll call both in onError, and in onResponse before the result code is checked, so a non-zero code ends the spinner too. Load-more probably increments page before it calls buyorderlist. On error I'll step back when page > 1 so the same page is asked for again. A refresh already reset page to 1, so nothing is needed there.

The stale-row problem comes from onRefresh and refreshEventBus calling list.clear() without telling the adapter. The RecyclerView keeps drawing the old views, and the adapter's count no longer matches its list. Calling orderAdapter.notifyDataSetChanged() right after the clear fixes that. OrderDetailsActivity clears its list the same way before lineitem(), so it needs the same notify. A test should make buyorderlist fail during a load-more, then let it succeed, and check that the item count is what two consecutive pages would give. It should also fail a refresh and confirm the RecyclerView has no child views shortly afterward. Finally it should check that a later successful refresh restores the first page.